On a baby's growth page, only the first screenful of records shows reliably. When a parent drags the page up past its end to load older records, the next page should be added to the list exactly once, and each record on it should keep its kind, just as the first page does. Likewise, a growth search that finds nothing should leave an empty result list, not only show the "nothing found" text over stale rows. Both behaviours need tests so that paging and empty searches stay correct.

The growth tests cover the first load and the search screen, but nothing drives the page past its first batch. For the next page I want a test that behaves like a finger. I log in as a fresh user and upload 23 growth clips for baby 104. The fourth argument is "0" so they stay private and no other test's lists change. The first three get "1" as the third argument, and my assertion later expects category 1, so that argument is probably the kind. Opening BabyGrowActivity with userId 4 and babyId 104 should list 20 rows after settling, so the first page holds 20.

I trigger the load by sending real touch events to grow_content_scroll: a down, twenty large upward moves, and an up far above the view. Calling the activity's loading method directly would skip the scroll and pull-up handling, which is exactly the path a user takes and the one most likely to misfire. After settling, the adapter must hold exactly 23 rows. If the older page were appended twice, or the request fired on every move event, the count would be higher. Row 22 must be "成长1" with category 1. That checks the order (newest first, so the oldest clip comes last) and that a later-page item keeps its kind instead of falling back to a default. The fix to the activity itself is a separate change, and I still need to read how it parses the second page.

For search, the existing test only checks that null_text is shown after searching "没有这个宝贝". That passes even if the earlier results are still in the adapter behind the message. I add an assertion that the results adapter count is 0, so a search with no matches has to clear the old rows.

I need imports for SystemClock, MotionEvent, View and BabyGrowItem. The gesture coordinates are deliberately extreme so the result doesn't depend on the exact scroll threshold. Settling after the up event lets the network reply and the adapter update finish before I count the rows.